The photo gallery activity still calls the pager, the alert dialog builder and our own helpers through short, unclear member names such as `ViewPager.e`, `a(...)` and `b(...)`. It no longer builds against the descriptive page-change listener, dialog builder, theme checker and wallpaper helper APIs that the other gallery activities now use. The activity needs to compile against those same readable APIs and keep its behaviour exactly as it is. That covers caption syncing while swiping, opening at a given index, the permission dialog, the parent-navigation check and the wallpaper fallbacks. One consistent API across the galleries matters for maintenance.

Today the activity implements `ViewPager.e` and overrides three methods. `a(int)` does nothing. `b(int)` clears `viewPager.e` and reapplies the caption state to the selected page. `a(int, float)` reapplies captions to the current page and the next one. It jumps to a start page with `viewPager.a(itemIndex, false)`. It builds the permission dialog with a chain of `b`, `a`, `b`, `a` calls on `android.support.v7.app.c.a`. The sibling galleries are moving to the readable listener, pager and builder names, and the helper methods are being unified. So this file has to follow, or it stops compiling against the shared code.

The listener mapping needs care because overriding depends on exact signatures. `a(int)` is the scroll-state callback and becomes `onPageScrollStateChanged`. `b(int)` is the selection callback and becomes `onPageSelected`, with the cleared field now `activeView`. The two-argument scroll callback has to become `onPageScrolled(int, float, int)` with an `offsetPixels` parameter, matching the sibling activities. If I kept two parameters, `@Override` would fail. `offsetPixels` stays unused, since the caption logic only needs the index. The dialog chain is easy to get wrong because `b` appears twice. The first `b(message)` is the message, the `a` with the OK string is the positive button, the second `b` with the cancel string is the negative button, and the trailing `a()` is `create()`. Both buttons keep the same `listener`, so its branching on the button still needs to receive the right one.

For our own helpers, I follow the names the other galleries now share rather than inventing local ones. Each sibling used a different name for the same check, such as `isIntentPreferred`, `canShowChooser`, `hasAlternative` and `isThemeCompatible`. The goal is one vocabulary. `WallpaperHelper.isChooserPreferred` becomes `isSetAsSupported`, and `handlesMissingChooser`/`handleMissingChooser` become `hasWallpaperPicker`/`openWallpaperPicker`. `themeHelper.matchesTheme` becomes `isParentReachable`. I still need to look at `WallpaperHelper` and `ThemeChecker` to confirm that the renamed methods keep the meaning this file relies on. The chooser branch is taken when the SDK is at least GINGERBREAD or the helper reports support. The picker runs only after `ActivityNotFoundException`.

Nothing else in the file changes meaning. The comment above the GINGERBREAD check still describes the branch well enough. The parameter of `onPageScrollStateChanged` keeps the name `itemIndex` even though it receives a state. That is a naming wart I leave alone here, since it does not affect behaviour. Other files in the project that touch `PhotoViewPager` or these helpers are being changed alongside this one. The pager's field and method names have to exist under the new names for this to build.

A test should check that the activity compiles and that the three listener methods actually override. Swiping should keep captions consistent on the current and next pages. Selecting a page should clear `activeView`. Launching with an index extra should land on that page without smooth scrolling. The dialog should show the message, and OK and Cancel should reach `listener` as positive and negative. When no activity handles the chooser, the wallpaper picker should open if the helper reports one, and otherwise the asset path should be used.